Three status bar behaviours do not do what their names and descriptions promise. ShowStatusBar after EnableImmersiveStickyMode reports the bar as visible, but the decor view keeps its fullscreen flag, so the bar can stay hidden. ResetStatusBarColor and ResetNavigationBarColor are described as restoring the colour from before any changes, yet they restore whatever colour was last set. When a second PulseStatusBar starts while one is still running, the bar ends on the first pulse's colour. The resets should go back to the colour at startup, Show should truly show the bar, and overlapping pulses should end on the pre-pulse colour.

Right now ShowStatusBar only clears FLAG_FULLSCREEN on the window. EnableImmersiveStickyMode sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and that flag stays. The component then marks the bar visible and fires VisibilityChanged even though the system may still hide it. The current comment describes this, and the test asserts that the decor flag is still set. I want ShowStatusBar to clear that bit too. I'll read the decor view's current visibility and mask out only SYSTEM_UI_FLAG_FULLSCREEN. Writing a fresh value instead would also wipe the layout-stable, layout-fullscreen and light-icon flags that other calls set. Those should survive a show.

The reset functions write back lastStatusBarColor and lastNavBarColor. Those fields start as the window's colours in the constructor, but SetStatusBarColor evidently updates lastStatusBarColor, because the test expects BLUE after a reset. So "reset to original" only undoes the transparent step. That contradicts the function descriptions. I could stop the setters from updating the last-colour fields. But LastStatusBarColor is a public getter that should keep reporting BLUE, and the test checks that. So I'll add separate fields, set from the same window values in the constructor, and have the two reset functions use those. MakeStatusBarTransparent still leaves lastStatusBarColor alone. I'll trim its comment so it no longer claims that Reset brings back the previously set colour.

The pulse issue is a capture problem. Each pulse records the current window colour as the colour to restore. A second pulse that starts mid-flight records the first pulse's RED, so after both timers fire the bar ends up RED. I'll keep a count of pulses still waiting to restore, plus one restore colour. The restore colour is captured only when no pulse is pending, and every restore writes back that colour. In the test, the first timer at 1000 ms already brings back BLUE, and the test expects that unchanged. The later timer at 2000 ms also lands on BLUE instead of RED. Each restore has to decrement the count so the next non-overlapping pulse captures a fresh colour. I still need to check the rest of the pulse code, including the hex variant, so both paths share this bookkeeping.

One edge case is an invalid hex string. PulseStatusBarHex("bad", 100) must log one error and leave the colour alone. It should not bump the pending count, or a later pulse would never recapture. Another case is a pulse that starts right when an earlier one restores. That depends on handler ordering, but the count keeps it consistent. For the resets, the original colour could equal the colour the test sets, which would make the assertion meaningless. So the test should first confirm the starting colour isn't BLUE.

On the test side, the immersive test should now assert that the decor view's fullscreen bit is zero after ShowStatusBar. The two transparent-then-reset tests should record the window colour up front and expect it back after reset. I'll rename them to say "original" rather than "stored". The pulse test should expect BLUE both after the overlapping pulses finish and after the bad hex call, while LastStatusBarColor stays BLUE and exactly one error is logged.

I'll also update the comments on the colour fields and on ShowStatusBar so they describe the new behaviour rather than the old quirk.